In this list adapter, every row is currently treated as its own view type, so row views are never recycled. Also, when the background upload task hits a JSON parsing error, the user gets no feedback at all. Rows should recycle normally, and a failed upload should show a short message to the user.

Right now getItemViewType returns the position itself, so each row counts as a distinct type. The framework can't reuse convertViews across rows, and this probably clashes with whatever getViewTypeCount reports, which I still need to check. All rows appear to use one layout, so returning 0 for every position is the right fix. I'll confirm getViewTypeCount returns 1 so the two agree.

In CreateNewUser, doInBackground only prints the stack trace when it catches a JSONException and then falls through to return null. onPostExecute just calls notifyDataSetChanged, so nobody learns about the failure. I'll have the catch block return a failure string, and have onPostExecute show it as a short Toast when the result is non-null. Success still returns null, so no toast appears unless another path returns a value. A test should check that a malformed response raises the toast and a valid one stays silent.